Two places in MessagingConfigManager carry casts that add nothing: getDestination keeps its result as a plain Object and then casts it to Destination, and getConnectionConfig(String) casts the result of the two-argument overload to MessagingConnectionConfig. These casts clutter the code and hide type information. Remove them without changing behaviour.

In getDestination the ternary picks between jmsFactory.createTopic and jmsFactory.createQueue. In JMS both return subtypes of Destination, so the result only needs a Destination-typed local, not Object. Typing the local as Destination lets me drop the cast on return, and the compiler checks the type instead of a runtime cast. The logging at FINER still passes the result in an Object array, so the log output stays the same. For getConnectionConfig(String), the single-argument method casts the result of getConnectionConfig(name, false). That cast is only redundant if the two-argument overload already returns MessagingConnectionConfig, probably by way of a covariant or generic return inherited from AbstractConfigManager. I still need to check that signature before I remove the cast, or the build will fail.

Neither change should alter runtime behaviour. The existing tests for destination lookup (topic and queue) and connection config lookup should pass unchanged. At most, a test can confirm that both destination kinds still come back as the expected types.